The view-binding classes, this form binding among them, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's declared type. The lookup already gives back the type being assigned to, so each cast repeats that type, makes the long lookup chains harder to read, and is flagged as a redundant cast. The casts should go in this binding and the related ones. Nothing else may change: which views are looked up, the order of lookups, which id the missing-view error names, and the failure when a view has the wrong type.

Both binding paths in this class follow the same pattern. For each child they set id, call ViewBindings.findChildViewById, cast the result to the declared type, and either go on or bail out when the result is null. The first path uses nested ifs. The second uses the labelled missingId block with break. In both, id always holds the last id tried, so the error names the first view that is missing in lookup order.

As I understand it, findChildViewById has a generic return type. At each call site the compiler infers the target type from the variable being assigned, so the cast in front of the call restates what inference already supplies. That is why these casts count as redundant. The same pattern appears in FormScreenBinding, PictureFormBinding, OptionsDialogBinding, ProfileDetailBinding and other bindings. PictureFormBinding also wraps the cast in an extra pair of parentheses, and those can go too. The cleanup should be the same across all of them, so no binding keeps the old style.

Deleting the cast expression is the smallest fix, and I prefer it to adding a lint suppression or writing the type as an explicit type argument on the call. A suppression leaves the noise in place. An explicit type argument would be just as long as the cast. Behaviour does not change: with a generic return, the compiler still inserts a checked conversion at the assignment. If a view found under R.id.check_box, R.id.layout or any other id is the wrong class, a ClassCastException is still thrown at that line. The existing comments that promise that exception therefore stay true, including the one in OptionsDialogBinding about checkBox. A null result still passes through the conversion and reaches the null check, so the missing-view path works as before.

Some things must stay exactly as they are. The id assignments and the order of lookups must not change. The comments say outright that reordering changes which id the exception reports, so I only edit each call in place. The description field must still be looked up under R.id.form_description, not under an id named description. The cast of the root view to ScrollView is a different case. rootView is a plain View with nothing to infer, so that cast is required and stays, and so does the comment warning that it throws when the root is not a ScrollView. The same applies to the ScrollView cast in PictureFormBinding.

One thing I still need to check is that every call site assigns straight to a typed local. If a result were passed as a method argument or used in an expression, inference could settle on View, and removing the cast there would change types or fail to compile. In this class every lookup is a local declaration with an explicit type, so inference takes that type. The calls in OptionsDialogBinding that wrap across lines are also plain assignments, but I should confirm the other bindings I touch follow the same form.

A test should fix the behaviour and not the syntax. Inflating a layout where every view is present should give a binding whose fields are non-null and have the expected types. Removing one child, for example the second field, should give the missing-view error naming that child's id, and removing two children should name the one looked up first. Putting a view of the wrong class under one of the ids should still give a ClassCastException rather than the missing-view error. All of this should hold both before and after the cleanup.